When a publish fails badly enough to end the publishing thread, that draft's id stays in the service's set of queued drafts. After that, reloading the queue skips the draft for as long as the service lives, so it is never tried again. Reloading also checks the set and records ids in separate steps, which leaves room for a draft to be queued twice. A draft whose failed publish ends the thread should be eligible for re-queuing, and no draft should ever be queued twice.

Today reloadQueue walks MessageDao.getAllDrafts(), skips any draftId that queuedDraftIds.contains, and only after messageQueue.offerLast succeeds does it add the id. The check and the add are separate, so two reloads running at once could both pass the check and queue the same draft. I want to make the add itself the check: if queuedDraftIds.add returns false, skip the draft. Otherwise offer it, and if offerLast fails because the queue is full, remove the id again before breaking out so the draft is not stuck marked as queued. This is better than wrapping the loop in a lock, since the set is already a concurrent structure and its add gives me an atomic test-and-set.

The other half is the publish loop. Only a successful publish calls remove, so a draft that fails keeps its id. That is intended for failures the thread retries or survives, but when terminateThread is set the thread stops and the draft would be shut out until the service restarts. So on that path I clear isRetrying, remove currentMessage.draftId and then break. The comments on the field and at the success path also have to change to match. A test should check several things: a draft that ends the thread is picked up by the next reload; a full queue leaves the rejected id out of the set; and repeated reloads never queue the same draftId twice.